When the attachment picker dialog is closed or its scope is cancelled while an attachment is still being fetched, the cancellation is treated as a failure. It gets reported as an exception and the dialog is cancelled. Cancellation should end the fetch quietly, with no crash report, and the calling coroutine should see it as cancellation.

Right now `fetchAttachment` catches `AppException` and shows a message. After that, a broad `catch (ex2: Exception)` cancels the dialog and sends the exception to `AppComponentProvider.getInstance().reportException`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the broad catch takes it. That produces false error reports. It also stops cancellation from reaching the caller, so the coroutine keeps running as though nothing happened.

The simplest fix is a dedicated `catch (ex: CancellationException)` that rethrows, placed after the `AppException` clause and before the generic one. That keeps the existing handling for real failures untouched. I could instead check the exception type inside the generic block, but a separate clause is clearer and is the usual pattern.

One edge case still needs a look: whether `AppException` could itself be a subtype of `CancellationException`. If it were, the earlier clause would catch cancellation first. A test should cancel the scope during the fetch, then assert that `reportException` is never called and that the coroutine ends as cancelled.